The daily temperature list can only group measurements by local calendar day, because the grouping is fixed to the start of each day. We also need a monthly view that uses the same read-only list behaviour with rows grouped by local calendar month. Existing callers that expect per-day grouping must keep working unchanged. Without this, any monthly summary would have to copy the whole handler.

Right now `DailyTemperatureMeasurementListUriHandler` builds its group-by expression with the SQLite `datetime(measure_date / 1000,'unixepoch','localtime','start of day')` call. The modifier is hard-coded, so grouping by month would need a second, nearly identical class. The simplest fix is to make the final date modifier a constructor parameter, `groupStart`, with a default of "start of day" and string interpolation into the expression. Then a monthly handler can pass "start of month". I also mark the class `open` so a month-specific handler can subclass it. I add `@JvmOverloads` so Java code and existing two-argument call sites still compile against the original constructor signature. A separate subclass that overrides only the query would duplicate the selection-argument handling and cursor notification. A boolean flag would be less general than passing the modifier straight through.

One edge case is that `groupStart` goes directly into SQL text. It should only ever take known SQLite modifiers chosen by our own code, never user input. The comments should now say day or month. The class name still says "Daily", which is a little misleading, but renaming it is out of scope. Other places probably need updating too: registration of a new URI for the monthly list in the provider's URI matcher, and the contract constants. A test should check that the default constructor still groups by day. It should also check that passing "start of month" collapses measurements from different days of the same month into one group, and splits groups at month boundaries in local time.